LibraryLoader, the suspend lambda that takes a Context, is still typed against kotlin.coroutines.Continuation in its constructor, create and invoke. Neighbouring classes that extend LambdaWithArity already use the project's own CoroutineContinuation type. LibraryLoader should use that type too, so its signatures match the base class and the rest of the coroutine code without changing behaviour.

Today LibraryLoader extends LambdaWithArity and implements Function2. Its constructor forwards an arity and a kotlin Continuation to super. Its create override returns a Continuation: it builds a fresh LibraryLoader with arity 2 and stores the given value as context. Its invoke casts the value to Context and the completion to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Other classes are moving to CoroutineContinuation; for example, KeyedTransactionBlock's invoke already casts its argument to CoroutineContinuation before calling create. So LambdaWithArity probably takes and returns CoroutineContinuation now. If so, LibraryLoader's override of create with Continuation types would no longer line up with the base class.

I only swap the type in the constructor, in create's parameter and return type, and in the cast inside invoke. I drop the unused Continuation import and leave everything else alone. That includes Unit.INSTANCE as the resume value, Function2, the arity of 2 and the invokeSuspend body. I still need to check whether CoroutineContinuation fits wherever LibraryLoader is passed as a kotlin continuation. A test should check that invoke with a Context returns the same result as before and sets context on the fresh instance it creates.